The game activity still hosts the older native surface view and starts that view's drawing thread by hand right after building it. The game should instead draw through a GL-backed surface, where the GL render thread reports when its surface is ready and runs the frame loop. This matters so that graphics setup and per-frame work follow the GL surface's life. It also lets a test host build the activity and find a GL view as its single content child.

Today onCreate in NDKActivity builds an NDKSurfaceView, calls startThread on it, and sets it as the content view. The view field is typed to that class. I want the activity to host NDKGLSurfaceView instead. A GL surface view owns its render thread, so the explicit startThread call has to go; keeping it would mean a second loop competing with the renderer. The field type and the import change with it. The rest of the flow should stay as is: the render side, once its surface is up, sets up graphics and posts MSG_EGL_CREATE_COMPLETE through getHandler(), and the activity reacts on the main thread. I still need to check that NDKGLSurfaceView really posts that message and handles init and resize itself, because nothing in the activity does that any more.

While here I am swapping the values of MSG_SHOW_BANNER_ADS and MSG_HIDE_BANNER_ADS, so show becomes 800002 and hide becomes 800001. Anything that posts these by raw number instead of by constant would change meaning, so I want to check every sender. A test should build the activity through create, start, resume and visible. It should then check that the content's first child is an NDKGLSurfaceView. After that it should act as the render thread: create and init the graphics, resize to the content size, send MSG_EGL_CREATE_COMPLETE, and idle the main looper. Static singletons must be reset between starts so each run begins clean.